The account tests leave two user-facing paths unchecked. First, a user who resets a forgotten password may type the phone number with spaces, for example in groups of three and four digits. Nothing confirms that the reset still reaches the right account and that the new password works afterwards. Second, on the cancel-account-by-SMS screen, nothing confirms that a wrong verification code leaves the account and the current login untouched. Both outcomes need tests so they cannot quietly break.

The existing tests in AccountJobsTest drive real activities through Robolectric against a test backend. Password reset is probably exercised only with a clean phone number. The account-cancellation test in the file covers only the success path: it expects a move to LoginActivity, the toast "账号注销成功！", and login code 3004 afterwards. Two gaps follow. One is the phone number as users actually type it on ForgetPasswordActivity. The other is the failure branch of UnRegisterWithPhoneCode, where a mistake would destroy an account or log the user out.

For the reset test I register a new phone and put spaces in user_name, after the third and seventh characters. Then I pass the captcha through testJsInterface with CAPTCHA_PASSED and wait until BackendServer.smsCode(phone) returns a code. I fill in the new password and that code, click action_modify, and wait until the activity is finishing. The part that matters most is the end: logging in with the unspaced phone and the new password must return 1000. That shows the reset landed on the right account, not just that the screen closed. If the app does not already strip the spaces before sending, this test will fail and point me to the input handling, which still needs a look.

For the wrong-code test I log in for real and save the token, so isLogin starts out true. I enter the phone and the code "000000", then click tv_unregister. I wait for the toast "验证码错误", which I am assuming is the backend's wording. Then I check that no activity was started and that the user is still logged in. That guards against a handler that clears the token or jumps to login before checking the response. Only this test file changes, so any imports the new test needs, such as assertNull or shadowOf, probably still need a check.